The maintenance details screen has several rough edges. In the commission time field, backspacing from "14:" back to two digits puts the colon straight back, so the user cannot correct the hour. The same happens in the other maintenance screens. Tapping the commission date or the update button before the status spinner has a selection can crash the screen. When the status-list request comes back with anything other than success, the loading dialog stays open and the screen never initialises. Saving with no selected materials can also fail. All of these should behave gracefully.

The time field's TextWatcher appends ":" in afterTextChanged whenever the editable length is exactly 2. It cannot tell typing from deleting, so deleting the colon from "14:" brings the length back to 2 and the colon returns at once. Rather than checking the previous text, I'll record in beforeTextChanged whether after < count, which means characters are being removed. afterTextChanged then appends only when the length is 2 and the edit was not a deletion. When the watcher appends the colon itself, it re-enters with a length of 3, so that path still ends there. The same watcher pattern exists for bTime and comTime in the create screen and for comTime in the other details screen, and they need the same fix so all the screens behave alike.

The cDate click listener and updateBtn both call status_spinner.getSelectedItem().toString() directly. If the spinner has no selection yet, for example because the status list never loaded, that call probably throws. Returning early on a null selection is the smallest guard. It means the tap does nothing rather than showing a message, which I think is acceptable until the spinner is populated.

In the status-list response handler, dismissProgressDialog and init() run only inside the "success" branch, so any other status leaves the dialog spinning and the screen never set up. The comment says the dialog is dismissed only inside this branch, so I'll add an else branch that also dismisses the dialog and calls init(). The materials loop indexes selectedList.size() without checking for null, so I'll fold a null check into the loop condition, and the JSON array then goes out empty. Tests should check the following. Typing "14" gives "14:". Deleting back to "14" leaves it as "14". Tapping the date or update button with no spinner selection does not crash. A non-success status response still closes the dialog.